The logging helper's method names are being renamed across the app. The error-level call is changing from `e` to `error`, and the debug-level call is changing to `log`. This screen's install callback still calls the old name, so it will not compile. Its two log messages need to move to the new call without changing how the install results are handled.

In `onActivityResult`, the activity logs "安装外部应用回调" on every result through `AppLogger.e`. It logs again in the cancel branch that is not for 10005. The branching stays as it is: OK on 10005 installs the apk, and cancel on 10005 asks for storage again under 10004. Once `AppLogger.e` goes away, both calls break the build. I replace each one with `AppLogger.error`, which other callers such as the progress view are also switching to, so the error level stays the same. I don't switch to `log`, the new name for the old debug call, because that would quietly lower the level.

I keep the messages and the request-code and result-code checks exactly as they are. Other renames in this pass, such as `setType` becoming `setResponseType` and changes to `DensityUtils` and `AppContextHolder`, don't touch this file. A compile check is the main test. A quick run of the install flow should still show the "安装外部应用回调" log line.